The Google search listener reads the HTTP response but never closes the connection's input stream, so every search can leave a connection open. The stream should always be closed once the body has been read, even when reading fails, so repeated searches don't pile up unclosed connections.

Right now `inputStream` is declared as null, assigned from `urlCon.getInputStream()`, and drained in a do/while loop into the `ByteArrayOutputStream` until `read` returns -1. It is never closed, so each search leaves its stream open. If a read throws partway through, the stream is also left behind, since nothing closes it on the error path.

The null-initialised variable looks like the start of a try/finally close. A try-with-resources block is shorter and closes the stream on both success and exception. If `getInputStream` itself throws, there is nothing to close. I end the block right after the read loop, so `JSON.decode` still runs on the in-memory bytes after the stream is closed. The YouTube listener, MainWindow downloads and the ranking listeners share this pattern and need the same fix. A test should use a stub stream and check that `close` is called, including when `read` throws.